The loading spinner in FirstTaskFlow builds its rotation from bare numbers. The pivot type is written as 1, the repeat count as -1 and the repeat mode as 1, and the comment has to explain what they mean. The spinner should behave exactly as it does now: spin about its own centre, one turn per 1000 ms, forever. The code should say that in readable terms, in line with the cleanup going on in the other activities.

The loading dialog's bindView lambda builds a RotateAnimation from 0 to 360 with pivot types of 1 and pivot values of 0.5f. It then calls setRepeatCount(-1) and setRepeatMode(1). Those numbers are the values of the framework's Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART. So I can swap each literal for its named constant and the behaviour cannot change: same pivot at the view's centre, same 1000 ms duration, same LinearInterpolator, same endless restart loop. Only the wording changes.

The file has no import for android.view.animation.Animation yet, so I add one next to the existing LinearInterpolator and RotateAnimation imports. The comment calls the pivot "relative type 1", which will read oddly once the constant names the type. I reword it to "relative to itself" and keep the rest of what it says. This is the same substitution being made in BaseActivity's loading dialog and in the repeat counts of PowerSaveActivity and BatteryHealthActivity, so the spinners end up written the same way across the app.

There is nothing new for a test to cover. At most, a check that the dialog's spinner still loops without end about its centre would confirm that nothing moved.